A full-text database keeps no record of which documents were indexed. Nothing downstream can find out what changed in an index, or when. Each time a document is successfully added, updated or deleted, the database should persist an entry under its own folder, in a "changes" area. The entry gives the kind of event, the index name and the document's unique key, written in indexing order. Documents that are skipped or that fail must not appear.

Today the indexing path in FtsIndex has two ways to process documents. One is a batch loop that calls indexDocumentsBatch on a sublist and adds the count to report.indexedCount. The other is a one-by-one path that checks nIndexed and either counts the document or increments skippedCount. Neither path leaves any trace apart from the report counters. The database will own a change log, built in FtsDatabase under the db folder's "changes" directory and closed when the database closes. The log is handed to each index through FtsIndexParams. What remains here is to write records at the right moment. I add one helper that maps the FtsEvent to the API's FtsLogEvent by name and writes one FtsLogRecord per document. Its payload is the index name, a tab, and FtsUniqueKey of the document. Going per document rather than per batch keeps the records usable as a change feed.

I call the helper only after a successful index call. In the batch path that means only when ic > 0. In the single path it goes in the nIndexed > 0 branch, so skipped documents and thrown exceptions write nothing. The mapping by name assumes FtsLogEvent has a constant for every FtsEvent, which I should check. Tests should confirm the expected records appear, for example "Update docs\tref=1". With maxCommitSize set to 1, they should show new, update and delete in indexing order.